Document scan results are stored under the entity's scanId. Other sync tasks now key their stored results on the record's id, so document results can't be matched to their entity the same way. The SyncTask contract should also let each task declare its result type.

At present DocumentUploader implements a plain SyncTask and saves results through store.saveResult(params.scanId, params.documentType, result). Across the sync code, stored results are moving to the entity's own id rather than a session-style key. The face-match repository, for example, now saves with recordId = session.id. If the uploader keeps using scanId, document results are keyed differently from everything else, and any lookup or cleanup that works by id probably misses them. I'll pass params.id instead. Whether LocalDocumentStore.saveResult takes that id as its first argument, and whether existing rows keyed by scanId need migrating, still needs a look.

SyncTask also seems to be becoming generic, since IdScanOnboarding and CombinedConsentRepository now declare SyncTask<Any>. Because submitResult here takes a WrappedResponseDocumentScan, I'll declare SyncTask<WrappedResponseDocumentScan> rather than Any, so the override stays typed. isReady and the isSynced snapshot stay as they are. A test should check that submitResult saves under params.id together with documentType, and not under scanId.